The presenters, starting with SetPwdPresenter, still depend on a set of app-local helper types: an image loading service, an app state manager and a lifecycle binder. Their views are also closed through a close() call. Meanwhile the rest of the app is built on the MVPArms framework (com.jess.arms). Having two parallel sets of helpers keeps the presenters from lining up with the framework's base classes and view contract, and the local helpers are probably slated to go. The password-setting screen and its sibling presenters should use the framework's equivalents, and the behaviour users see should stay unchanged.

SetPwdPresenter declares an AppStateManager and an ImageLoadingService field. Both of its request chains call compose(LifecycleBinder.bindLifecycle(mRootView)), which ties the subscription to the view's lifecycle. When the password change succeeds, it posts true on the "tag_change_pay_ps_success" EventBus tag and then calls mRootView.close(). The framework already provides AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle, and a view method killMyself(). So the app-local names duplicate what the framework offers. The simplest route is to swap them over one for one, not to keep the local wrappers as a thin adapter layer that only hides the duplication.

The swap has to keep every observable piece in place. The chains stay in the same order: subscribe on io, show loading on subscribe, observe on main, hide loading in doFinally, then the lifecycle compose. The EventBus post has to happen before the screen closes, because subscribers react to that tag. The tag string must stay byte-for-byte the same. The else branch still shows baseJson.getRtnInfo(). The one real behavioural question is whether killMyself() on HintView does what close() did, which is finish the screen. I need to check that HintView extends or declares it that way. The fields keep their names, so anything that assigns appManager or imageLoader only sees a type change. Those assignment sites still need a look.

The same replacement applies to RegisterPresenter, SplashPresenter and SettingPresenter, along with the view interfaces and whatever other presenters use the old helpers. In RegisterPresenter, sendCode now takes an invite code and a phone, and callers have to pass arguments in that order. In SettingPresenter, unbindDevice now receives a token rather than a merchant number. SplashPresenter's update check now sends the app version name from AppUtils. Once nothing references them, the old image, lifecycle and manager packages can probably be removed.

A test should pin down three things. On a successful reset, the presenter posts true on "tag_change_pay_ps_success" before calling killMyself(). On a failure reply, it calls showMessage with the rtnInfo and does not close the view. After the view is destroyed, the request no longer delivers results, which checks that the lifecycle binding still works.